When the "On Air" screen is opened on its own and its feed cannot be loaded, the favourite and share buttons are still live. Tapping them before any item is shown tries to favour or share something that does not exist. Instead, both buttons should do nothing until an item is actually shown: no favourite is recorded and no share activity is started.

TimeFeedCurrentFragment's onClick sends the favourite button to toggleFavorite and the share button to the share path. Neither checks whether _currentItem has been set. When the feed request fails, no item ever arrives, so _currentItem probably stays null. A click then either fails on the null item or starts a share with nothing in it. I could guard inside toggleFavorite and the share method separately, or disable the buttons until data loads. But one early return at the top of onClick, taken while _currentItem is null, covers both buttons in one place. It also keeps the view state alone, which is less to get wrong if the fragment's layout logic changes later. Any other ids this onClick might handle would be skipped too, which seems right, since they also depend on an item. I should confirm that.

The test in ScheduleTest needs to reproduce the failure for real. It launches MainActivity, clears the request queue cache so no earlier response is served, and stops StubServer. StubServer is restarted in a finally block so later tests are not affected. It then selects the "On Air" feature from getFeaturesWithParent(1) and waits for the request to fail. It also clears any pending started activities so only the click's effect is seen. After clicking both buttons, it checks that the favourite button is not selected and that getNextStartedActivity is null.